In the preview screen, the code that writes the signature images to cache files and re-encodes the captured photo uses unclear local names. In the two signature steps the stream is called temFileStream, and in the upload routine it is called fs. These cryptic or misspelled names make the file-writing paths harder to read and review. The same kind of cleanup is under way across the app. The stream variables should get clear, correctly spelled names, and runtime behaviour should stay exactly as it is.

There are two signature steps, for conditions "1" and "2". Each one builds a File in mainCacheDir named after localClassName with ".png". It opens a FileOutputStream called temFileStream, compresses the result of renderImage into that stream as PNG, then flushes, closes and passes the file to uploadImageToServer. In uploadImageToServer, the bitmap read through MediaStore is written back over imageFile through a stream named fs. "tem" reads like a typo for "temp", and "fs" says nothing. I'm renaming them to tempFileStream and fileStream. This matches the renames elsewhere in the app, such as sdf to calendar, mPath to photoName and myList to tintList.

This is a rename and nothing more. I'm not restructuring the code, for example wrapping the streams in use blocks or dropping the meaningless quality arguments of 85 and 50. Those would change behaviour or exception paths and deserve their own change. The existing comments already describe the !! on renderImage and the PNG quality quirks, and I'm leaving them as they are. Every use of each name has to change together: the declaration, the compress argument, flush and close in both signature steps, and the compress and close calls in the upload routine. A missed reference would fail to compile, so the compiler catches any slip.

Each variable is local to its own block, so the rename cannot shadow or clash with anything else in the class. No test can tell the two versions apart. A build plus a quick manual check that both signature images and the photo still upload is enough to confirm nothing shifted.